Debug logging across the passport code goes through the `Logger4` facade with an `isEnabled()` call. We want every call site to use the `Logger` facade instead, with its `isEnabled` property, so logging runs through one entry point. The guarded-message behaviour must stay exactly as it is.

In `SsoBootstrapper`, the loop that tries each candidate catches an `Exception` from the sync. When `Logger4.isEnabled()` is true, it logs "Failed to sync action with ${candidate.packageName()}" at DEBUG, with a null tag and the exception. It then goes on to the next candidate, and it still breaks at the first success. The only need is to move this call site to `Logger`. So I swap the import and use `Logger.isEnabled` as a property and `Logger.log`, keeping the same level, tag, message and throwable.

I keep the explicit `isEnabled` guard rather than dropping it. It stops the interpolated string, and with it the `packageName()` call, from being built when logging is off, and other call sites rely on the same reasoning. The same replacement has to happen wherever `Logger4` is imported: ActivityResultHandler, DeleteWebLauncher, MethodPerformer, the challenge view models, LoginReporter2, BrowserLauncher, and probably more files. Any test only needs to confirm that a failing candidate is still logged and skipped, and that the loop still stops at the first success.